The fragments and pages that load and edit merchant data (the goods list, goods orders, after-sales, comments, room management and others) read the logged-in merchant through an accessor named `getUser_2()` on the application object. The name does not say which user it returns or why there is a "2", so readers have to look it up every time. Callers should instead get the merchant id through a clearly named "current user" accessor. Request behaviour must stay exactly the same: every list, paging, delete, shelf and room call should still send the same merchant id.

In this fragment, every network call takes the merchant id from `getApp().getUser_2().getMerchantId()`. That covers the refresh and next-page loads of the goods list, the batch and single delete, the batch and single unshelf, and the batch and single on-shelf. Each request method follows the same shape. It creates its callback lazily, returns early if that callback `isProcessing()`, and then calls the matching `NetRequest` method with the merchant id and then either the type and page, or `getIds()` or a single item's id.

The problem is the name, not the behaviour. `getUser_2` gives no hint that it means the signed-in merchant account. The suffix suggests a leftover alongside some other user accessor, which invites someone to call the wrong one. The same accessor is used in `GoodsOrderFragment`, `AfterServiceFragment`, `CommentFragment`, `RoomManagePage` and probably other places. So the rename has to reach every call site in one go, or the build breaks wherever the old name is still referenced.

I'll route every call through `getCurrentUser()` on the app object. That name says what it returns, and it fits how these callers use it: they only ever ask it for `getMerchantId()`.

I'm not putting a merchant-id shortcut on the base fragment. Some callers are activities, such as `RoomManagePage`, rather than fragments. A single accessor on the application object keeps one path for both.

I'm also not keeping `getUser_2` as a deprecated alias. That would leave two names for the same thing, which is the ambiguity I'm trying to remove. I still need to check whether anything outside these screens uses it, such as login handling or other activities, before the old name goes away.

Nothing else in this file changes. The early-return guards still keep the shared `deleteCallback`, `unShelfCallback` and `onShelfCallback` serialising single and batch operations against each other. Page numbering is untouched: "1" for a refresh and `currentPage + 1` for the next page. The type is still sent as `String.valueOf(type)`.

The main edge case is when no one is logged in, or the session has been cleared. Whatever `getUser_2()` returned in that state, null or an empty user, `getCurrentUser()` must return the same. Otherwise these calls could start failing, or stop failing, differently. I need to check how the app object stores the user so the new accessor returns the exact same object rather than a copy or a freshly loaded one. That also keeps an id change mid-session behaving as it did.

A test should pin down that the merchant id these screens pass to `NetRequest` is unchanged. With a known user set on the app, triggering refresh, next page, delete, unshelf and on-shelf should pass that user's merchant id with the same type, page and ids as before. A second check should confirm the accessor returns the same user instance that login stored. Finally, a search for any remaining `getUser_2` references should come back empty once the rename is done across the other screens.